The wireless probe overheat screen does not reliably rebuild its device titles and pages when a new overheat snapshot arrives. The device list it sorts against is now held as a plain list, not inside a response wrapper, so the update step reads it the wrong way and loses the device-list ordering. The screen should refresh on every snapshot and order devices by the device list. Names should still fall back to the device id, and the selected device should stay selected while it is present.

Today `OverheatUpdateLambda` is declared `internal`. It reads the device list as `DeviceListManager.deviceListLiveData.value?.data`, which treats the LiveData value as a response wrapper. It maps each probe through a `::overheatDetail` function reference and gives the page adapter `CacheEntry.FRAGMENT_CREATOR`. `DeviceListManager` is moving to store the list directly and drops its `BindResponse` cast. The `.data` access therefore no longer matches what the LiveData holds, and the id-to-index map behind the sort cannot be built from it.

I'm making the class public so `WirelessProbeActivityFragment` can construct it from its `cacheStore` observer. That fragment imports it from `app.mqtt`, so this is probably across a module boundary. I'm casting the LiveData value straight to `List<MqttDeviceInfoBean>?`. If the list is null, `deviceMap` is null, and the existing rule still applies: devices not in the list rank 0 and the stable sort keeps input order among ties. Probe mapping becomes `probe.overheatDetail()`, which relies on `overheatDetail` being callable as an extension on the probe type. That needs a look where it is defined. The adapter gets `PROBE_FRAGMENT_FACTORY` as its creator, which has to match `NeedUpdateFragmentStateAdapter`'s `(T) -> Fragment` signature.

Edge cases: an empty snapshot goes to `handleOverheatEmpty`, and the fragment turns a null snapshot into an empty list. A device missing from the list is named by its deviceId. Tests should pin down the sort order against a given device list, including devices missing from it. They should also cover the deviceId name fallback, the empty path, and that an existing adapter is reused rather than recreated on each snapshot.